On the express car single-way screen, a network error while placing an order shows the error prompt but leaves the loading dialog on screen, so the user is stuck until they leave the page. A business failure already clears it. Please make the error case behave the same way here and on the hourly-rent and special car screens.

Separately, after the location permission prompt for choosing a get-in or get-off point, the grant should be handled by whatever carries on to the map selection. Today that handling does not reliably happen.

In `SingleWayExpressCarFragment`, `renderExpressCarOrderOnFailure` shows the message and calls `showWaitingDialog(false)`. `renderExpressCarOrderOnError` only shows `R.string.net_error` and never dismisses the dialog, so on a network error it stays up. The fix is to call `showWaitingDialog(false)` in the error path as well, and to update the comment so it says both callbacks dismiss the dialog. `RentHourlyExpressCarFragment` has the same gap and gets the same call. `SpecialCarHomeFragment` keeps its own `loadingDialog` field, which is only set when `checkData()` passes, so there I dismiss it behind a null check and correct the comment in `takeSpecialCarOrder`. I reuse the existing helpers rather than adding a new dismissal path, because the comment says only the dialog stored last can be dismissed. I still need to check that `showWaitingDialog(false)` does nothing harmful when no dialog is showing.

For permissions, both location requests pass the fragment (`this`) to `PermissionHelper.takeLocationPermission`. The result probably goes to the fragment's `onRequestPermissionsResult` instead of the activity's, and the activity is probably where requests 32 and 33 are handled. I pass `mActivity` instead, matching `checkLocationPermission(mActivity)`, and do the same in the hourly-rent get-in request. I still need to confirm that the activity really handles these codes. Tests should cover two things: a simulated network error dismisses the dialog, and granting permission leads to the map selection screen.